The word-data update check (job 13) only runs when the user opens Settings and checks for updates. A user who never does that keeps stale cached word files and voice clips after the word data has been updated. The check should run every time the app starts. When a newer data version is found, the cached word and voice files it affects should be deleted, and the new version recorded so that later starts on the same version leave the cache alone. The app-update prompt in Settings should keep working as it does now.

Right now MainActivity creates a VersionChecker at the end of its setup, sets its callback, and calls checkVersion. The only thing the callback handles is market visibility: it stores the flag as 1 or 0 before the fragments refresh. As far as I can tell, the purge of cached entries under the external "word" and "word_voice" directories only happens through the Settings update path. The existing test depends on that. It triggers the check with checkInSettings and then waits for "app_word_data_version" to become positive. So a user who never opens Settings never gets the purge.

I'll have the start-up check in MainActivity go through a checker that does the data-version work. That checker also reports the market flag through a listener whose method is onMarketChecked, and the persistence behaviour stays unchanged. Wiring the purge into the start-up checker seems better than calling the Settings flow from MainActivity. That flow shows a dialog, and a dialog has no business appearing on every launch just to refresh data.

The test needs to change to match. It should build MainActivity with Robolectric and wait until "app_word_data_version" is positive. It should then assert that 中.json, 国.json, zhong1.bin and guo2.bin are gone and that zi4.bin survives. The important edge case is the second start. I'll recreate 中.json, build MainActivity again, and assert the file is still there. That assertion only means something once the check has finished. I plan to wait for the activity's lastUpdateTime to become positive. I still need to confirm that the new checker actually sets that field on completion. If it doesn't, the wait either hangs or passes too early, and the test proves nothing.

Last, the Settings check should still return a prompt whose negative button reads "取消". I'm moving that assertion to the end of the same test rather than dropping it. That way the test pins down both behaviours: the purge happens at start-up, and the app-update prompt in Settings still works. I'll rename the test and its section comment to describe the start-up behaviour.